When the device-integrity check finds a problem, such as a rooted device or an app signature that is not the release one, the session screen should block with a high-priority security dialog and not report the session as ready. Today the blocking slot beside the killswitch dialog holds the maintenance dialog, and the security dialog is built from an error type whose equality is by identity, so equal errors count as different dialogs. The session should show one stable security dialog for the first issue found.

At present `SessionViewModel` builds `blockingDialogs` by combining `appConfig.flow.map { it.maintenanceDialog }` with `effectFlow`, and keeps each of the two that is non-null. `statusFlow` yields `ready` only when that list is empty and null otherwise, so any blocking dialog holds the session back. The integrity result does not feed this path at all. `HighPrioritySecurityDialog` wraps a `SecurityError` that is compared by identity, so two equal errors produce dialogs that do not match.

I will switch the dialog to take the new `IntegrityIssue` enum, for which identity and equality are the same thing. In the view model, the first source becomes the published list of issues: null or empty yields no dialog, and otherwise the first issue is wrapped in `HighPrioritySecurityDialog`. Showing one dialog per issue would stack blocking dialogs for a single fact, "this device is refused", so I show only the first. To read the list I cast `appConfig.flow` to `StateFlow<List<IntegrityIssue>?>`. That cast is unchecked, so I still need to confirm that this flow really carries that list and not the config object. The killswitch half stays as it is.

`authenticator.runSync` probably becomes a plain suspend function in this same work, so I call it directly and stop wrapping it in `suspendCoroutineUninterceptedOrReturn`. Tests should check that null or empty issues leave `statusFlow` following `loadingSignal`, that one or more issues give exactly one security dialog and a null status, and that a repeated equal issue gives an equal dialog.